The video grid screen no longer fits the rest of the app. It still extends an unclear base class and reaches for a banner accessor and helper classes that the activity and the rest of the screens no longer offer. So it has to follow the same standard Fragment, ViewModel and preference APIs as its siblings. Two behaviour problems come with this. When Android asks the user to approve a video delete, approving it never retries the delete. Returning from the full-screen player also does not bring the list back to where the user left it. Both should work.

The screen currently extends w_2, builds its view model through compat.ViewModelProviderCompat and imports prefs.PrefsHelper. It toggles the banner through MainActivity.getBannerLayout(). The sibling screens are moving to androidx Fragment, androidx.lifecycle.ViewModelProvider and prefs.PreferenceUtils. The activity's banner host is now reached through a static MainActivity.adFrame(), and the drawer listener and the video player screen use it too. I switch the base class to Fragment. I keep the existing local names by aliasing the imports, so ViewModelProviderCompat becomes ViewModelProvider and PrefsHelper becomes PreferenceUtils. That avoids touching every call site in this file. I point all three banner visibility calls at adFrame(). The conditions around them stay as they are: GONE when BillingHelper.isPremium is true, VISIBLE only when MyApp.notifyEnabled.

The consent bug comes from how the delete is retried. When MediaStore throws a recoverable security exception, the code takes the intentSender from e.userAction.actionIntent. It then calls O().startIntentSenderForResult, which launches from the hosting activity. The result therefore goes back to the activity, not to this fragment. The fragment's v() only acts on results carrying deleteRequestCode, so it never sees the approval, and the retry never happens. Calling the fragment's own startIntentSenderForResult with the same code, flags and null options should route the result back to v(). I prefer that over forwarding results from the activity, which would mean the activity knowing about this screen's request code. Moving to an activity-result launcher would be a bigger rewrite than this needs. The existing SendIntentException handling stays: it prints the trace and shows the failed_to_delete toast.

For the scroll position, the screen already reads "scroll_position" from its arguments into scrollPosition, with NO_POSITION as the default. The player hands that key back unchanged. The view model's scrollPosition is observed through VideoListObserver, but nothing ever feeds the restored value into it. So I set it right after attaching the observer. The observer then fires with the argument value, and probably loads the list and scrolls to that index. When the screen opens fresh, the value is NO_POSITION. The observer still needs a look to confirm it treats that as "do not scroll" and does not reject it.

In the delete-complete path, the interstitial is shown when shouldShowAd is true and, inside that, only when the user is not premium. I fold the premium check into the outer condition so that anything else in that branch is also skipped for premium users. The inner check becomes redundant but harmless. I have to check that nothing in that branch, such as a list refresh or an ad callback, is needed for premium users, because they would now skip it.

Other pieces have to agree with this. MainActivity must expose adFrame(), and the adFrame id must be in its layout. UiTask casts its target to VideoFragment and sets emptyView's visibility, so emptyView has to stay a public field here. The base-class methods with unclear names, such as P(), O(), Q(), n() and m(), still need checking. They must still line up with what Fragment provides once the base class changes.

A test should pin down three things. First, approving the system delete prompt lands in v() with deleteRequestCode and actually removes the video. Second, returning from the player restores the grid to the passed scroll position, while a fresh open leaves it at the top. Third, a premium user never gets an interstitial or a visible banner on this screen.